The shared helper class lives in an odd package, and its members are single letters. Call sites like `v.f(...)` for phone formatting or `v.e()` for a date cutoff can't be read without opening the class. Some letters are even overloaded for unrelated jobs, such as a date cutoff and a device capability check. I want the helpers in the app's own package with descriptive names, and no change in behavior.

In this fragment, two helpers come from `a.b.k.v`. The `now` field is set from `v.e()`, which LeadAdapter also uses for `yearStart`, so it returns the start of the current year. `v.f(String)` formats phone numbers. It is used when the stored mobile phone fills the input and again when the trimmed input is saved back to the lead. The same letters are overloaded: `v.e(Context)` and `v.f(Context)` are capability checks in LeadDataFragment, and `v.f()` with no arguments returns the session manager. That overloading is what makes these call sites misleading.

I'll move the class into `com.welvozo.android` as `AppUtils` and give every member a name for its purpose, such as `startOfYear`, `formatPhone` and `checkSession`. Each call site needs to be renamed, not wrapped, because keeping the old class as an alias would keep the confusion alive. Every caller has to follow, including ClientAddActivity, LeadAdapter, ClientAdapter and LeadDataFragment. The class's own `MainApplication` import goes away because both are now in the same package. The `now` field's comment talks about an instant rather than the year start, so it still needs a look, but I'm keeping this a pure rename. Tests should confirm that phone formatting and the year-start date come out the same as before, and that the lead edit form still round-trips the phone number.